The view binding classes look up child views through R.ViewIds, such as R.ViewIds.bottomContainer and R.ViewIds.btnFilter. That is not where the project's view id constants live, so these classes do not resolve the ids the layouts declare. SrpOverlayBottomSheetBinding fails this way, and so do the other binding classes. Every binding in the module has to refer to view ids through the standard generated resource class, so the bindings compile and look up the same ids their layouts declare. Screens using these bindings depend on this to inflate.

Today each binding's bind method runs a labeled block, missingId. For every child it writes an id constant into the local id, calls ViewBindings.findChildViewById on the root, and breaks out on the first null. Once it breaks, id holds the first missing view's id and no later view is looked up. In SrpOverlayBottomSheetBinding the order runs bottomContainer, bottomDivider, btnFilter, contentContainer and so on through tvOptText. The mechanism itself is fine. What is wrong is the source of the ids: every assignment reads from R.ViewIds rather than R.id.

Android puts view ids declared with @+id in the nested id class of R. R.ViewIds is not that class, so these references either fail to compile or point at constants unrelated to the inflated layout. In that second case findChildViewById would return null, or a view of the wrong type. The same pattern shows up in ActivityBpDpFilterBinding, FilterDataListBinding, Piv3DialogTermsAndConditionBinding, Piv3BottomsheetAddServicesBinding, RoundtripNudgeBottomSheetBinding and others. So this is a project-wide rename of the reference, not a quirk of one file.

I'll replace each R.ViewIds.X with R.id.X and leave the lookup order, the types and the break logic unchanged. One alternative is an alias class named ViewIds that forwards to R.id. I'd rather not add one, because it keeps a second name for the same thing and hides which resource class is really used. Changing the lookup helper is also unnecessary, since it already takes a plain int.

For edge cases, each field name has to match its id name in R.id exactly, including case: tvContentSubTitle, rvContentDetail, ivLogo. Some of these ids are probably shared across layouts, such as ivClose, toolbar and bottomContainer, and they resolve to a single constant in R.id. That works because the lookup is scoped to the root view. For included layouts like bottomContainer in the filter bindings, the nested bind such as IncludeDoneCancelBinding.bind still runs as it does today, and its own class needs the same fix. The not-found message built from id later in each bind method, probably through getResourceName, only gives a readable name once the constant really is a resource id.

A test should inflate each affected layout and call bind, checking that every field is non-null. It should also inflate a layout with one child removed and assert that the resulting error names that child's id, which pins down that the first-missing reporting still uses the correct constants. Beyond that, a project-wide search for any remaining ViewIds references is needed so no binding is missed.